On the walk/run map screen, a failed location fix is treated as a real position. When AMap reports an error, the zero coordinates that come with the error overwrite the last good latitude and longitude. Markers, track segments and saved records then jump to 0,0. The location client is also only stopped, never released, both when it is recreated after a permission grant and when the screen closes, so native location resources leak. Failed fixes should leave the last known position alone, every location client should be released, and a message posted after teardown should not crash.

In onLocationChanged, any fix that carries an extras bundle writes aMapLocation.getLatitude() and getLongitude() straight into the latitude and longitude fields. The error code is read into location_error_code in that same block but is never checked. A fix with a non-zero error code carries no usable coordinates, so it replaces a good position with bad values, and everything downstream consumes them: markers, segments, saved records. I'll guard only the coordinate assignment with location_error_code == 0. Address, location type and the error code itself keep updating as they do now. The handler message that delivers the address to the TextView probably still matters on error, for example as a status string. The comment above the method needs to describe this split precisely.

For the client lifecycle, the init path stops the previous mLocationClient before it creates a new AMapLocationClient. onDestroy also only calls stopLocation, and the comment there already notes that stopping does not destroy the local location service. AMapLocationClient has its own onDestroy for releasing the client, so I'll call it after stopLocation in both places. Stopping first keeps the current order. The onDestroy block currently has no braces, so I'll add them before adding the second statement. Otherwise the new call would run unconditionally and could throw on null.

The send helper dereferences handler without checking it. The teardown in onDestroy nulls runnable and runnable1, and handler may be nulled elsewhere during teardown; that still needs a look. A late location callback or timer tick could reach the helper after that point. A null check that simply drops the message is the minimal fix, because nothing is left to update at that stage.

A test should feed a fix with an extras bundle and a non-zero error code after a good fix, and confirm latitude and longitude keep the earlier values while address still updates. It should also check that the first error fix leaves 0.0 in place, that re-running init destroys the old client, that onDestroy destroys the current client, and that sending a message with a null handler does not throw.